The task list on the tasks screen is thin. It has no header, and a task's row does not say clearly when the task is due. We want a header above the list that gives its heading and how many tasks it holds. Each task row should show the title and a due label: "today", "tomorrow" or the date, shown in red once the date has passed. A done task should look checked. Tapping a row should still mark the task done or not done, and a long press should still open the task's detail.

Right now `TasksScreen` shows a loading or empty message, then one `Row` node per task. Each row hands drawing to `TaskRows.TaskRow(repository, task, true, callback, …)`, and the toggle is passed in as a `Callback` that calls `toggle(repository, task, null)`. The long-press lambda on the row node navigates to `task/{id}` through `MainActivity.getNavigator()`. Nothing above the rows gives a heading or a count. The row is whatever `TaskRow` draws, so the due-date display we want has no place in it.

I want the header and the task rows drawn by the screen's own lambdas in `ScreenLambdas`. Tag 8 draws the header from a `TaskGroup` of the items, and tag 7 draws a row from a `TaskItem` holding the id, title and due date. Both are invoked with a `RowReceiver` scope. I only need an empty one, kept as a constant. Because the row lambda no longer takes a click callback, the tap goes onto the row node's `onClick` next to the existing `onLongClick`, so both gestures sit on one node. I also set the row's `checked` state on that node: when `task.isPerPerson` is true it follows `doneByMe`, otherwise `isCompleted`. That matches how a per-person task counts as done for this user.

There are a few edge cases. The header is emitted only when the item list is non-empty, so an empty list still shows just the empty message. A null `dueDate` gives a null `LocalDate`, and the row has to draw no due label for it. For a non-null date I parse the first ten characters as an ISO date. That assumes the server always sends at least a full `yyyy-MM-dd` prefix; a shorter string would throw, so the API's format probably needs a check. Showing the label in red needs the color scheme at that point. The theme content now provides the colors through `ColorLocals` as well as the theme local, and I expect the row lambda to read them from there.

The test should open the Tasks screen and wait for a known task ("Review the budget"). It should then check that the printed screen contains the header heading string. It should also check that the due label for today appears after that task's title. The existing done-toggle test should keep passing.